CharRangeField treats its constructor argument as a hard limit on how many characters the field accepts. That makes it unusable as the base for ordinary form inputs, which need a display width but no cap on text length. The field should accept any amount of text, still filter characters by range, and keep the argument only as a column count.

Right now the constructor takes maxLength, passes it to JTextField as the column count, and stores it. The document filter's replace then uses it to work out the room left and cuts the accepted text down to fit. So the number that sets the field's width also caps its length. TextInput should extend CharRangeField so form inputs get character-range filtering. Its constructor passes a column count, and with the current code that count would silently cut off what users type or paste.

I considered making the cap optional, but nothing that uses the field seems to want it. So I'm renaming the parameter to columns, removing the field, and having replace call fb.replace with only accept(text). The range defaults are still MIN_VALUE to MAX_VALUE, so a plain field accepts everything. I'll update the class comment to match. I still need to check for any callers that relied on truncation. A test should confirm that text longer than the column count is kept in full and that out-of-range characters are still dropped.